LearnWordsActivity still reads and writes words through WordTable.instance, while the rest of the vocabulary screens now go through WordDatabase. Learning screens should use the same word store as the list and progress screens, so loaded words and saved "known" statuses stay consistent across screens.

Right now LearnWordsActivity builds mWords with WordTable.instance.queryWordsByLetter(pos, size). When it saves, it filters mWords down to the words marked isKnow and hands that list to WordTable.instance.updateStatuses. The word list and main screens are moving to WordDatabase.obtain(), so this activity should read and write through the same accessor. Otherwise the category counts they show could drift from what was stored here.

I'll swap the import and both call sites to WordDatabase.obtain(). The two call sites keep the same arguments. updateStatuses on WordDatabase probably takes a mutable list, while filter gives back a read-only List, so I'll pass findFragmentById.toMutableList(). The empty-words early exit and the learnTime restore stay as they are. A test should check two things. Loading by letter with pos and size returns the expected words. After saving, the words marked known show as learned, so countNewByCategory in the list screen drops by that number.